Several public fields on ConnectionSettings have names that do not match what they hold. The speaker volume is stored as retryIntervalSeconds, the music on/off flag as autoReconnect, the light on flag as autoConnect, the light level as scanLevel, and the input source as keyState. Anyone reading the controller, the fragments or the tests gets misled. The fields should be named for their real meaning, and the tests should assert against those names.

Right now DtaController's demo branch steps retryIntervalSeconds up and down between volumeLevel and timeoutSeconds and reports it through onVolumeChanged, so that field plainly holds volume. DeviceStartTask sends power 2 or 1 depending on autoReconnect, so that flag is really music on. TimedSyncTask and LightFragment use scanLevel as the light brightness and autoConnect as the light-on flag. The demo gate is autoStart, and bootLevel and demoEnabled probably mean mute setting and whether the phone owns timers. I am renaming these fields to volume, musicOn, lightOn, lightBrightness, source, demoMode, muteSetting and phoneOwnsTimers. Keeping the old names and adding comments would not help, because every call site would still read wrong.

The class is Serializable and has no serialVersionUID, so renaming fields changes its serial identity. Any persisted instance probably needs a look. The defaults must stay as they are: volume 30, lightOn and musicOn true, lightBrightness 1. Everything that touches these fields has to be renamed with them. In ConnectionTest, the connected-home snapshot and the volume-up check should assert the same values as before (17, 8, 12, then 18), only read through the new names.